BaseResponse's constructors name their parameters value, value1 and value2. A reader cannot tell which argument is the status, which is the message, or that the int is a bit mask for defaults. Rename them to say what they hold, with no change in behaviour.

Today the two-argument constructor stores value into status and value1 into message, nulls included. The four-argument constructor takes value, value1, an int value2 and a DefaultConstructorMarker. Bit 1 of value2 swaps status for 0 and bit 2 swaps message for "", and then it delegates. The Javadoc already has to explain "bit 1 of value2", which shows how opaque the names are. I'll rename the parameters to status, message and mask and update that comment to match. Only the names change. The delegation, the bit tests and the defaults stay as they are, so existing callers are unaffected. The same kind of renaming is going on in SliderDataItem and ApplicationExtKt.

Edge cases to keep working: mask 3 (from the no-arg constructor, per the comment) yields 0 and "". A mask of 0 passes nulls through unchanged. A test should pin those, plus the single-bit masks 1 and 2, so that a later cleanup can't swap the defaults.